When a playlist finishes expanding while the audio service is running without a playlist, the service is left holding the empty, unexpanded template with no tracks. It should get the expanded tracks. A cancelled expansion should also stop there after reporting the error, rather than carrying on.

Right now, on successful expansion, Audio427167_PlaylistManager calls AudioService.onPlaylistExpanded with playlistToExpand. That is the unexpanded template, and the comment says so on purpose. AudioService adopts whatever it is given if it has no playlist, so a service that is running but idle ends up with an empty playlist until some activity binds and replaces it. With no activity, it never gets tracks. The fix is to pass postExpansionPlaylist instead, and to change the comment to match. AudioService's parameter and Javadoc change with it, and Audio453074_PlaylistManager needs the same edit.

Next, the cancellation branch. It sets CANCELLED_EXPANDING and broadcasts an error, but then it does not return. Depending on what follows the else-if chain, execution can probably go on and report EXPANDED or hand a playlist to the service anyway. A plain return after the broadcast keeps a cancelled run from touching the service. The success path is probably guarded by postExpansionPlaylist being non-null, but the passed value may still be null there and needs a look. A test should start a bare AudioService, run an expand intent against a loaded template, and check that the service's playlist has the expanded track count. The existing cancellation test should keep passing.